FunctionLiveDataObserver and the related function wrappers hold their callback as `ug.l_2`, a type whose name says nothing about what it is. Readers have to trace it to learn that it is a one-argument function. The callback should carry the plain Kotlin function type so the code reads clearly.

FunctionLiveDataObserver wraps a one-argument callback with an int `mode`. Its `a(Object)` method passes the observed value to `function.invoke(obj)`. Both the default branch and case 0 do the same thing. The field, the constructor parameter and the two local variables are all typed `ug.l_2`, which is unclear. The only member used on it is `invoke` with one argument, so it behaves as `kotlin.jvm.functions.Function1`. I am retyping all four of those spots to `kotlin.jvm.functions.Function1`. I am not adding an adapter or aliasing the old type, because that would keep the confusing name in use.

The same swap is needed in ObtaTixMapFunction, DetailMapFunction, DressMapFunction and probably other wrappers. There, the `v.e.s(function1, "$tmp0")` null checks also become `Intrinsics.checkNotNullParameter`. I still need to check every caller that constructs these wrappers, so that what it passes is a `Function1`. Otherwise the constructor calls stop compiling. A test should confirm that both modes still forward the observed value to the callback exactly once.